The app-store test starts the store screen directly from a bare intent action. That skips the route a user actually takes, so the test can pass even when the entry point in the main screen is broken. It should instead start from the launcher with consent already given, go to Mine, open settings, tap the app-recommendation entry, and then check the listed apps and page opening. Separately, the disagree test's name overstates what it checks and should be shortened to match.

Right now appStoreListsTheServersAppsAndOpensTheirPage creates AppStoreActivity through Catalog.start with a plain Intent("AppStoreActivity"). That shows the activity can render the catalog served by Catalog.serve(). It does not show that anything in the app can reach it. I want the test to follow the real path instead. It calls launch(true, "1.1.0") so consent is already given. It takes the fragment at index 3 of MainActivity's support fragment manager as MineFragment, which probably needs a new import. It clicks typeTv3 to open settings and idles the main looper so the click handler runs. Then it clicks the recommendation entry by its raw id 2131362910. Using a literal id is unclear and brittle, so I should confirm it really is the 应用推荐 row before relying on it. Next I take shadowOf(m).getNextStartedActivity() and build AppStoreActivity from that intent with Robolectric.buildActivity(...).setup(). If the navigation breaks, the started intent is null or wrong, and the test fails where it should.

The later assertions stay as they are: the adapter lists 记事本, 单词卡 and 番茄钟, and the recycler view is measured and laid out. Index 3 depends on the order in which fragments are added, so I should check that too. Finally, disagreeLeavesTheAppAndAsksAgain becomes disagreeLeavesTheApp, because "asks again" is more than its name should claim.